The MDFe non-closed query (retConsultaNaoEncMDFe) result wrapper is bound to the MDFeConsulta namespace, which belongs to the situation-query service. Its result should unmarshal correctly under the MDFeConsNaoEnc service namespace, so that non-closed MDFe queries return usable results instead of empty or failing ones.

The package-level @XmlSchema for retConsultaNaoEncMDFe sets the namespace to the MDFeConsulta WSDL namespace with qualified element form. The comment says this is deliberate and shared with the situation-query package. But the non-closed query is a separate service whose SOAP result element is qualified by the MDFeConsNaoEnc namespace. Under the current binding, JAXB looks for the wrapper in the wrong namespace. Probably the element goes unmatched, and the result ends up null or raises an unexpected-element error.

I'll switch the package namespace to the MDFeConsNaoEnc WSDL URI and rewrite the comment so it no longer claims a shared namespace. Qualified element form stays as it is. I'm not overriding the namespace on each class, because the package annotation already controls every class in this package. The situation-query package has its own package and should keep MDFeConsulta; that still needs a check. A test should unmarshal a sample non-closed query response and confirm the wrapper and its contents are populated.